The generic runnable in ads.remote that AdLoader hands to runOnWorker is named TaskRunnable. The name says nothing about its role and sits awkwardly beside WorkerTask. It should carry a name that reflects that it dispatches on a target object by kind, so readers can tell the classes apart, with no change in behavior.

Today AdLoader builds a TaskRunnable from itself, the request and the kind 8, and posts it with runOnWorker. The class holds three fields: kind, target and arg. Its two constructors differ only in argument order. One takes the target first and the int in the middle. The other takes arg first, then target, then the int. The bare name TaskRunnable is too generic next to WorkerTask and the other task types in the same package, so readers have trouble telling what it is for.

I am renaming the class to TargetTaskRunnable and keeping the constructors, fields and argument order as they are. That way every call site only needs its import and type name swapped, and the meaning of each argument stays put. Other callers in the project probably use the old name too and still need a search. A test should confirm that AdLoader's request path still hands runOnWorker a runnable with kind 8, with the loader as arg and the request as target.